The store tests rely on the example walkthrough class to drive the Play Store purchase screen. The notification tests keep their own private helpers for running GCM intents and reading notification text, and the walkthrough duplicates that work. Tests should not depend on the example, and the example should not carry test plumbing. The shared helpers should sit with the other host utilities so every test uses the same ones.

Today StoreKitTest calls UnityHostExample.finishStoreScreen(activity) in three places: the canceled purchase, the granted purchase, and the purchase signed with the wrong key. So a real test leans on a demo class. NotificationsTest defines its own static runGcm and lastNotificationText. The example has a finishStoreScreen of its own, a runGcm of its own, and a runBackground call. UnityHost already holds shared helpers such as nextStartedService and idle, so these belong there too. I'll move finishStoreScreen, runGcm and lastNotificationText into UnityHost with their bodies unchanged, and have StoreKitTest, NotificationsTest and UnityHostExample call them. The example then prints the notification text where it used to call runBackground. Leaving the helpers as static methods on one test class would still couple unrelated tests, so that is not the fix.

After the move, imports like ShadowActivity, PlayStore, Notification and NotificationManager become unused in the example and in NotificationsTest, and UnityHost needs them. The example's unity() should probably call idle() before reading messages, since it no longer goes through helpers that might have done so. No assertion changes. StoreKitTest should still see Store.OnCanceled or Store.OnPurchased and the same waiting-consume values, which pins down that the helper behaves exactly as before.